The test harness that plays the Dart side of the channels can drive platform views and the "user" channel, but it has no means to bring up a flex screen. The quick pay UI does not open one yet, so there is no way to exercise a flex document against the real engine from the harness. I want a "flex" channel with two methods. One opens a document by path and params on a new screen. The other dispatches an action, given as JSON, to that screen. Each call should report the engine's resulting state and what the screen shows once it has settled.

Today `run` dispatches on the channel name. "flutter/platform_views" goes to `platformView`, "user" goes to `user`, and everything else falls through to `call`. No branch reaches the flex engine, so a flex document can only be seen once the quick pay UI creates a screen itself, and that UI does not do so yet. I am adding a "flex" branch that passes along `timeoutMs`, so a script can open a document and act on it now. The existing paths stay as they are.

For "open" I create an engine through a `FlexComponent` built lazily on the activity. I give the engine a `FrameLayout` added to the activity with `addContentView` and attach the engine to that container. Then I publish `LoadDocument` with a `DocumentQuery` built from the path. The query takes params as a map of lists of strings, so I turn each incoming value into a single-element list of its `toString()`. I keep the engine and the container together so later calls can reach them. A second "open" replaces the stored pair. The old container stays in the activity, which is probably fine for a test harness, but it does mean earlier screens stay laid out behind the new one.

For "action" I avoid hand-building an `Action`. I decode the incoming map as JSON with the same parser the document provider uses, through its serializers module. That way the action goes through the same path as a document-declared action would, and any action type the documents support is available to scripts. If nothing has been opened, I return an error string rather than throwing. Unknown methods answer "not implemented".

Deciding when to answer is the delicate part. Loading is asynchronous, so right after publishing the state is probably still Loading, and the views may keep changing after that. I loop until the deadline set by `timeoutMs`. Each round idles the main looper, re-describes the container with the existing `describe`, and records when the description last changed. I stop once the state is neither `Loading` nor `Refreshing` and the description has stayed the same for more than 500 ms, sleeping 20 ms between rounds. If the timeout hits first, I still report whatever state and view are current rather than failing.

The answer is "Rendered from <origin>" for a rendered document, "Failed: <errorType> <message>" for a failure, and otherwise the state's simple class name, followed by "; shows" and the description. A test should pin down a few things: opening a known path yields Rendered with its content; a bad path yields Failed; an action before any open gives the error string; and an action that changes the screen is reflected in the settled description.